On the same-bank transfer's first step, the currency conversion and the beneficiary lookup can leave the form stuck on old or wrong data. Retrying a failed rate request always converts to UGX, whatever currency the beneficiary account uses. When the amount changes, the previous rate stays in place as if it still applied, even if the new request returns nothing. When the account lookup fails or comes back empty, the form does not try that account again. The form should only go ahead with a rate that matches the current amount and beneficiary currency, and it should retry a lookup that did not succeed.

Right now the rate request records `lastAmount` and then fires, but `exchangeValue` keeps whatever the last successful response left there. If the new response has no result, the success handler skips it, and its comment says the old `exchangeValue` and rate text simply stay. So `validateForm` can see a rate that belongs to an earlier amount. The retry action in the rate error path is worse: it calls `requestExchangesValue` with a hard-coded "UGX" target, while the real target is the `currency` from the beneficiary lookup. The beneficiary lookup has a similar gap. On error, or on a response with no result, nothing changes `lastIban`, and `validateForm` probably uses `lastIban` to decide whether a new lookup is needed, so the same IBAN is never looked up again.

My fix is to set `exchangeValue` to null when each rate request starts, so only a response for the current amount can fill it, and to pass `currency` in the retry. In both lookup failure paths I reset `lastIban` to an empty string so the next validation looks the account up again. I am not clearing the rate text or the beneficiary name views. I only drop the values that validation relies on, which keeps the change small. I update both comments to describe the new behaviour.

One edge case needs checking. The null assignment comes before the early return for an empty or same-as-origin currency. If `validateForm` treats a null `exchangeValue` as "rate still needed" even when no conversion applies, same-currency transfers could loop or get blocked, so I have to confirm how it handles that. Tests should cover these cases: a retry sends the beneficiary's currency, an empty rate result leaves `exchangeValue` null, and a lookup error or empty result causes a new lookup for the same IBAN.